Posting from the post screen gives no feedback. When the upload finishes, the progress dialog closes and the user stays on the form, whether it worked or failed. A success should confirm the upload and leave the screen. A failure, whether from an error status or a network error, should say the post failed.

Right now the response callback `a` on the post request only dismisses the dialog. The failure callback `b` also logs the error message. Nothing reaches the user, and the activity never closes after a good upload. The response callback `a` is also called for error statuses, not only for success. So I can't treat every `a` as a success. An error status leaves the body, `response.b`, null. I'll use that to tell the two apart rather than look for a status accessor on this unclearly named response type. On a null body I show "Post failed". Otherwise I show "Post uploaded" and call `finish()`. The failure callback gets the same "Post failed" toast, after its existing dismiss and log.

The test should check the success toast and that the activity is finishing. It should then cover both failure paths. The first is an error status, from pointing the API at a missing path. The second is an unreachable server. For each, it should check that the dialog closes and the latest toast reads "Post failed", resetting the toasts between attempts.